Several names in the config manager and its singleton subclass are misleading. The ApiUrlBuilder field is called `identity`, and there are vague locals like `oldInjector`, `config` for raw JSON, and `s` for a colour combo. They should be renamed to say what they hold, so the config-loading code is easier to read and maintain, with no change in behaviour.

In ConfigManager, the field holding the ApiUrlBuilder is named `identity`. That suggests something user-related, when it only builds the config service URL. The singleton's `initialize()` assigns it from `ApiUrlBuilderFactory.getInstance`. I'll call it `apiUrlBuilder` and update every use: the field declaration, the class doc comment that lists which fields must be set, the `buildUrl` call in the load loop, and the assignment in `initialize()`. The field is package-private, so other classes in the package may touch `identity` too, and I still need to search for those. While I'm here, I'll also rename a few unclear locals. `oldInjector` becomes `previousNotifier`, since it holds the notifier swapped out during construction. The downloaded string becomes `configJson` so it doesn't read like the parsed `config` field. The palette lookup result `s` becomes `colorCombo`.

I'll also drop the explicit `(OnViewChangedNotifier) null` cast on `replaceNotifier(null)`. The cast only matters if `replaceNotifier` is overloaded, so I need to confirm it isn't, or the call becomes ambiguous. None of this changes behaviour. A test that loads config, checks retry and caching, and checks `getColor` returns -1 for an unknown key should pass unchanged.